Many Compose lambdas and handlers, including this pointer-input handler, return kotlin.Unit.INSTANCE directly. The project wants every such completion value to come from its own single shared unit holder, so that all call sites return one consistent value instead of each referring to kotlin.Unit.

In SuspendBlockHandler.invoke, `unit` starts out as Unit.INSTANCE. Each branch of the switch on `kind` hands back COROUTINE_SUSPENDED unchanged when the gesture block suspends, and otherwise returns that `unit` value. The class imports kotlin.Unit only for this one assignment. Sibling classes (ThemedSurface, FavoriteRow, StationRow, PlayPauseIcon, NavigationBarLambda and others) are moving their returns to the shared value `O3.z_2.a`. I'll do the same here: replace the import with O3.z_2, assign z_2.a to `unit`, and update the comment that names the collapse value.

The suspended path stays exactly as it is. Only the non-suspended completion value changes, and only if z_2.a differs from Unit.INSTANCE. I haven't checked whether it does, so I still need to look at O3.z_2 and at any caller that compares the returned object by identity. If a caller does identity checks, it probably has to follow the same switch. A test should drive each `kind` branch and assert two things: a suspending gesture returns COROUTINE_SUSPENDED, and a gesture that completes normally returns z_2.a.